Our Robolectric UI tests rely on two separate helper classes for the same jobs: `Steps` under `home.center` and `Ui` under `home.mine`. Tests in unrelated packages, such as the hot-goods tests and the income screen test, reach into those feature packages for them. The two classes use clashing names: `click` in one and `tap` in the other, and a `texts` in each that probably formats its output differently. Some tests also keep private tree-walking helpers. I want a single shared set of view helpers for every screen test, with consistent names, so tests read alike and new ones don't copy utilities.

Right now the collect-tab test statically imports `api`, `click`, `row`, `rowAt` and `texts` from `com.melvozo.zl.home.center.Steps`, although it lives in `home.hot`. `ShareFragmentTest` does the same. `ShouRuActivityTest`, in `shouru`, imports `tap`, `text` and `texts` from `com.melvozo.zl.home.mine.Ui` instead. `CenterFragmentTest` calls a `findRecycler` helper to get the list inside a dialog. `ShouRuActivityTest` keeps its own recursive `collect` method that walks the dialog's decor view for `NumberPicker`s. So there are two helper homes, each tied to a feature package. One verb exists under two names, and one-off tree searches are scattered across the tests.

I want a single `Ui` class in the root test package `com.melvozo.zl`, where no feature owns it. Every screen test then imports from the same place. I'm folding the two classes together, not making one depend on the other, because keeping both would leave the naming split in place.

For names I'm keeping `tap` over `click`. The mine-side tests already use it, and it reads as a user gesture, not an API call. The two `texts` are the tricky part. The center one joins every text in a subtree with `|` and a trailing separator, which is what the assertions like "暂无收藏商品|" expect. The mine one feeds `month()`, which trims the result, so it probably joins by line. They need distinct names: `allTexts` for the pipe-joined form and `lines` for the other. The pipe format must come out byte-for-byte the same, or every long row assertion breaks. `rowAt(list, p)` becomes an overload `row(list, p)`. It has two arguments while the lookup-by-text form has three (list, view id, text), so the two don't clash.

For the ad hoc walkers I'm adding two generic searches over the view tree. One returns the first view of a class and replaces `findRecycler`. The other returns all views of a class and replaces the `NumberPicker` collector. The picker code indexes `wheels.get(0)` and `get(1)` as year and month, so `all` must return views in the same depth-first, child-order sequence the old recursion used. `first` must match whatever `findRecycler` picked when several candidates exist. Here a dialog holds a single code list, so that is probably fine.

Beyond the collect-tab test, `CenterFragmentTest`, `ShareFragmentTest` and `ShouRuActivityTest` need their imports and calls moved over. Any other test using either old helper will need the same, and then `Steps` and `home.mine.Ui` can go. `ShouRuActivityTest` also imports the class itself (`com.melvozo.zl.home.mine.Ui`), so that import must point at the new package. Imports that become unused there, such as `View`, `ViewGroup` and `ArrayList`, should be dropped.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion string and index should stay exactly as it is and still pass. That includes the "3/9" and "9/9" counters, the toast texts and the empty-list "暂无收藏商品|". If any expected string had to be edited to get green, the merged helper would not be a faithful replacement.